The product detail screen's image-load callback is written against an unclearly named type, e_2, whose failure method is just called a. It should use Picasso's standard Callback with onSuccess and onError, so the code reads plainly and matches what the image loader expects.

When the main picture URL is present, the product detail fragment makes the image view visible and calls ImageLoader.loadWithTransform with an anonymous h.h.a.e_2. Its onSuccess keeps the view visible, and its failure method, a(Exception), hides the view and logs the error through Logger.logError. The type and the method name are unclear. The same pattern appears in CouponItemView, CouponAdapter, MySevenFragment (which uses g.f.a.e_2), ImageDownloadTask and BadgeAchieveFragment. So the loader helpers probably need to take com.squareup.picasso.Callback. All of these call sites have to move together, or they won't compile.

Here I write the fully qualified com.squareup.picasso.Callback inline, the way MySevenFragment does, rather than adding an import. That keeps the edit local and avoids any clash with another Callback name in this fragment. The behaviour must not change: a success shows the image, and a failure hides it and logs the exception. A test should pin down exactly that, for a good load and a failing load.